The text hover help renderer fails with a ClassCastException whenever the component's value is not a String, such as a number, date or enum. It should render any value: use the component's converter when one is set, otherwise fall back to the value's string form. A null value should still produce an empty span.

Right now the renderer casts the value straight to String on both paths. When the component is a RAMHtmlTextHoverHelp it reads getValue(); otherwise it reads the "value" attribute. A null value passes the cast and produces an empty span. Any non-String value bound through EL throws instead. The comment above those casts even states the String requirement. Page authors reasonably expect a converter attached to the tag to be honored, the same way it is for standard output components.

I'll keep both value lookups but store the result as a plain Object. Then I'll ask the component for its converter if it implements ValueHolder. If the value is non-null, I convert it with converter.getAsString(context, component, rawValue), falling back to toString() when there is no converter. Null stays null, so the empty-span behaviour holds. The fix needs the ValueHolder and Converter imports. Tests should cover a String value unchanged, an Integer with no converter, a value with a converter attached, and null still producing an empty span.